Several network callbacks create their empty-list fallback through a copied private `createT` helper that calls `Class.newInstance()` reflectively. That path is deprecated and unchecked. It loses the list's element type and can only fail with a vague "needs a no-arg constructor" exception. The callbacks should build an empty typed list directly, and the dead helper copies should be gone.

In `PositionDurationListCallBack.onSuccess`, when there is no data the code calls `createT(ArrayList::class.java)`. The helper calls `clazz.newInstance()` and casts the result with an unchecked `as T`. On failure it logs, then throws a plain Exception carrying a Chinese message about needing a no-arg constructor. That exception only lands in the outer catch, which turns it into a non-server view error. `ArrayList` always has a public no-arg constructor, so the reflection adds nothing. It only hides the type, since the real value is a `List<TradingPositionDurationBean>`. I'll write `ArrayList<TradingPositionDurationBean>()` directly and delete `createT`. I considered sharing one reflective helper instead. Every call site passes `ArrayList`, though, so no generic factory is needed.

Near-identical copies live in the yield-curve, set-start/end-date and translate callbacks and inside `VipPloyDetailPresenter`. They should get the same treatment, each using its own bean type, for example `VipYieldCurveBean`. I'll drop imports that become unused, such as `BLResUtils` where nothing else uses it. I'll also fix the catch comment so it no longer mentions createT. Behaviour should not change: a test should pin that a payload with no data still reaches the success path with an empty list, and that non-"1000000" subCodes still go to the error path.